The loading dialog used across the app's screens lives in the common library, reached through two differently named entry points, one for a string resource and one for a plain string. It should come from the dedicated dialog library and be shown the same way, using one name for both, everywhere it is used.

In ToRegisterFragment, before sending the identify request, the code makes the send link unclickable and calls LoadingDialog.showWithResource(activity, R.string.wait). That LoadingDialog is imported from com.renvovik.commonlib.dialog.loading. Other screens do the same thing, and some of them call showWithMessage with getString(...) instead. The dialog is moving to com.renvovik.dialoglib.loading, where one overloaded show takes either a resource id or a string. So in this fragment I change the import and switch the call to show(activity, R.string.wait). I leave the clickable handling and the subscription chain alone.

I could keep the old names through a thin adapter in commonlib. That would keep two dialog implementations alive and let new code, like the parts product fragment, drift between them, so I would rather repoint every caller. Every remaining caller of the old package still needs a look so nothing is left importing it. The dismiss calls in the error and success paths probably also need to resolve against the new class. A check should confirm the dialog shows the "wait" text and closes again on both success and failure.